Saved text in the word counter gets wiped in two cases. Saving state after the text screen has lost its view stores an empty string. A share intent with no text, such as an image, fills the editor with the word "null". Both cases should keep the previously saved text.

The TextFragment save path checks only the autoSave preference. When it runs without a view, getText2() yields the empty string, and that empty string overwrites current_text in the "com.example.android.wordcounter" preferences. That can happen on a later saveInstanceState after stop. I'll require rootView to be non-null as well as autoSave, so a viewless save writes nothing and the stored text stays. For shares, the code turns the EXTRA_TEXT extra into a string with String.valueOf. When the extra is missing, that gives the literal "null" rather than a null defaultText. Objects.toString(..., null) returns a real null instead. The usual path for a null default should then load the saved text, though I still need to confirm that downstream.

In TextScreenTest I'll add a saveInstanceState call after pause and stop, then check that "kept for later" survives a relaunch. I'll also add a SEND intent with EXTRA_TEXT removed and assert that the editor shows "saved".